When the sync network call made from the account init task's executeSync fails, the caller gets an empty string instead of an error. The method declares ACException, but the failure is only logged. A failed sync request should reach the caller as an ACException carrying the code, sub-code and messages, so it can be told apart from an empty response.

Today executeSync starts responseContent as "" and sends the request through ACThorApi when the request has one. If the sync call throws, the catch block logs the description, apiName, code, subCode and stack trace through AccountSession's logger, then falls through and returns "". So a failure looks the same as a request with no ACThorApi, or as an empty body. The fix is to rethrow from that catch after logging, as a new ACException built from e's code, sub-code, message and description, with the trailing true flag. Its meaning still needs a check in ACException. I keep the logging so diagnostics stay as they are.

The case where the request lacks ACThorApi still returns "", and I update the comment to say so. Callers of executeSync probably assumed it never throws, so their handling needs a look. A test should make the sync call fail and assert an ACException arrives with matching code and subCode. It should also assert that a request without ACThorApi still yields "".